The partial-delivery receipt printing in the document view model no longer lines up with the shared ZPL column helpers and app resources it relies on. The three-column header and detail helpers, the warning icon and the printer error string it references appear to have been renamed elsewhere, so the view model no longer builds. I want both the 58 mm and 80 mm receipts to build and print exactly as before, with the same column widths and positions, and a failed print should still show the alert dialog with the current warning icon.

Both print routines build ZPL by hand. Each writes a column header and a dashed separator of 32 or 36 characters, then one detail row per item, moving currentY down 22 and 30 dots. The 58 mm path passes a printer width of 415 to the header and 415 − 20 to the detail row. The comment explains that the detail columns sit on 395 dots, which leaves a 10-dot margin on each side. The 80 mm path passes 590 to both calls and uses a separate fixed-layout detail helper. Every one of these calls uses named arguments: first, second, third, yPosition and printerWidth. When an IOException occurs, the code switches to Dispatchers.Main and shows GlobalDataProvider.simpleAlertDialog with R.drawable.warning_icon. The 80 mm path also prefixes the message with R.string.errorPrinterPrint.

The helpers now probably take left, center, right, yPos and labelWidth. The warning drawable is now probably ic_warnig_svg, misspelling included, and the printer error string appears to be gone, with errorMessage as the nearest string. I'll confirm each of these against the helper file and the resources before I edit. The cause is only renaming, so the fix is to point the call sites at the new names and change nothing in the layout.

I'll keep named arguments and not switch to positional ones. With named arguments, a later rename fails at compile time. With positional arguments, a reorder of the three string parameters could silently swap the description, unit and price columns on paper. I'll carry the numeric widths over exactly, including 415 − 20 for the 58 mm detail row and 415 for its header, because the comment ties the 395-dot layout to that subtraction. I won't restore a printer-specific string just for this message. Still, I need to check the wording of errorMessage, because the 80 mm dialog text can change for users. The 58 mm dialog keeps its literal "Error:" prefix.

Other classes are being updated for other renames in the same change, such as the return view model's ReturnDomain fields, so this file should build together with them. A test should build both label strings for a fixed sample document and compare them with the output from before. It should check the header and detail column positions at widths 415/395 and 590, the separator lengths, and the y increments. A second test, or a manual check, should force an IOException and confirm that the dialog appears with the new icon and the expected message prefix.